Our code and tests call the Xiaomi push SDK through unclear single-letter names such as `g` and `e`, which nobody can read or match to the SDK's documentation. Every push call in the app and tests should go through the SDK's documented names, with unchanged behaviour.

In this login test, the check that login registers the user's uuid as a push alias calls `g.getAllAlias` on the application. Elsewhere, `PushHelper` registers with `g.a`, sets and unsets aliases with `g.b` and `g.c`, and configures logging through `e.a` with a logger type `a_2` whose methods are both named `a`. None of these names says what the call does. I want everything to use `MiPushClient`, `Logger` and `LoggerInterface` with descriptive method names like `registerPush`, `setAlias` and `getAllAlias`.

For this file the fix is only the import and the one alias assertion. The meaning must stay exactly the same: after login the alias set contains the uuid. `SettingsTest`, which checks that logout clears the alias, and `PushTest`, which uses `deliver` and `click`, have to move in step. I still need to confirm that `MiPushClient` provides `deliver`, `click` and `getAllAlias` with the same signatures, so the tests compile and still pin down the same behaviour.